The flag label only sets up its fonts, glyphs and team colour when the game is in CTF mode. It should instead set them up whenever its world is actually drawn, consistent with other entities. It also uses the flag's old at-home query, which is being renamed.

Right now the FlagLabel constructor gates all visual setup (atlas lookup, the red or blue flag holder region, fonts and colour) on getWorld().isCtfMode(). That ties a rendering concern to game mode rather than to whether this world renders at all. Other entities such as SpawnDoor, SlidingDoor, Bomber and the cart gamemode are moving their rendering-only setup behind isActive(), so I'll use the same check here. Any world that never draws then skips the atlas entirely. A world that is drawn gets the resources whatever its mode. The steal-flag branch also calls the flag's isAtHome(), which the flag side now exposes as isHome(), so that call has to follow.

The dropped-flag condition itself stays the same: not home, not carried, and within 115f * getRadius() of the player. I still need to check that render/update paths tolerate null fonts when isActive() is false. A test should cover both states: an inactive world constructing a label without touching resources, and the steal text showing only for a dropped, nearby flag.